Several source files reference drawables, strings and view ids through the project-level holders `DrawableRes`, `StringRes` and `ViewIds` in `com.valmerix`, rather than through the generated `R` class. Examples are the learn panel click listener, the view click handler and the profile "view more/less" coroutines. These references should go straight to the standard Android resource class. That matches normal Android conventions, makes the code easier to read and navigate, and lets these files stop depending on the extra holders. Behaviour must stay exactly the same: the same icons, strings and navigation actions.

Today `LearnPanelClickListener` switches the compound drawables on `getWithPackageText` and `categoryText` when the infinity panel expands or collapses. It keeps the leading icon (`ic_bulb_infinity` or `ic_include_courses_infinity`) and swaps the trailing arrow between `ic_down_arrow_grey` and `ic_up_arrow_grey`. Every one of these ids is read from `com.valmerix.DrawableRes`. The same pattern repeats in `ViewClickHandler`, `LearnCourseClickListener`, `LearnPlanObserver` and the `NewCompProfileActivity` show-more/show-less extensions. Those files also use `StringRes.view_less2`, `StringRes.view_more` and `ViewIds.action_addUserGiftingDetailsFragments_to_selectPlanFragment`.

My plan is to import `com.valmerix.R` and reference `R.drawable.*`, `R.string.*` and `R.id.*` directly, dropping the holder imports. I won't add a thin alias layer or keep the holders as a fallback. That would keep the indirection I'm trying to remove. The names are identical in both places, so this is a mechanical swap and the arguments to `setCompoundDrawablesWithIntrinsicBounds` keep their positions, with the 0 slots left as they are. The edge case to confirm is that each holder field really pointed at the same-named `R` entry. It probably did, but if any aliased a different resource, the visuals would change silently.

Beyond this file, every other user of the holders needs the same treatment. Once nothing imports them, they can probably go, but I'll grep first. A build will catch any missed or misspelled name. A test should pin down that the expanded and collapsed states set the expected drawable ids and that the gifting flow still navigates with the same action id.